The database-creation step in DataAdapterFacade has an unused IOException import, and its catch block names its RuntimeException variable mIOException. That reads as if an I/O error were being caught. Clean this up so the code says what it actually catches, with no change in behaviour.

Right now the block casts target to DatabaseHelper and calls createDatabase(). It catches RuntimeException, logs it under the "DataAdapter" tag with "UnableToCreateDatabase", and then throws an Error so that catch (Exception) blocks further up do not swallow it. The variable is still called mIOException and java.io.IOException is still imported, but nothing in the parts I'm touching uses IOException. The name probably dates from a time when createDatabase declared a checked IOException. It now suggests the wrong failure type to anyone reading the handler.

I'll rename the variable to mRuntimeException and drop the import. I'm deliberately not widening the catch or switching it back to IOException. That would change which failures get turned into the Error, and this is meant to be a readability fix only. Before removing the import I still need to confirm that nothing else in the file refers to IOException. The log text and the thrown Error message stay exactly as they are. No new test is needed beyond checking that it compiles.